Text laid out with elegant text height can wrongly reuse a layout computed for a paint that lacks it, or the reverse, when both paints otherwise match. Line heights and measurements then come out wrong. Layout parameters should only count as equal when the elegant-text-height setting also matches, so cached or compared layouts stay correct.

The equality check in TextLayoutParams treats two distinct TextPaint instances as equivalent when their text size, scale X, skew X, letter spacing, font feature settings and flags all match. Elegant text height is not part of that comparison. It changes the font metrics, and so line heights, that a layout produces. As a result, two params that differ only in isElegantTextHeight compare equal, and whatever relies on that equality will probably hand back a layout with the wrong metrics.

The fix is to add one more condition, this.textPaint.isElegantTextHeight() != that.textPaint.isElegantTextHeight(), to the same early-return check, and to extend the comment so it lists the new property. That matches how the other properties are compared. Whatever hashCode this class has still needs a look, to make sure it stays consistent with equals. Leaving the property out of the hash is allowed, but adding it would be tidier. A test should build two params whose paints are identical except for elegant text height and assert they are not equal, and also check that identical settings still compare equal.